The bottom popup for choosing a product's specification sizes itself through an unclear utility name, `e_2.u(context)`, from the popup library. Other popups are moving to the library's descriptive API. This one should keep the same 80%-of-screen-height cap while calling a readable, stable API.

`ShopMultiSpecificationsPop` overrides `getMaxHeight` to return 80% of whatever `e_2.u(context)` yields, truncated to an int. That name says nothing about its meaning. I read it as the screen height because the sibling popups use the same pattern with their own fractions. The same cleanup covers `OrderProgressPop`, `LanguageChoicePop` and the dialogs that call `XPopupUtils.u`. All of them are moving to `XPopupUtils.getScreenHeight(context)`. Here I swap the import from `com.lxj.xpopup.util.e_2` to `XPopupUtils` and call `getScreenHeight`. The 0.8f factor and the int truncation stay as they are, so the popup's height cap should not change.

I'm not adding a wrapper helper, because every popup calling the library directly keeps them consistent. I still need to check that no other use of `e_2` remains in this class and that the project still builds. A test should check that `getMaxHeight` returns the truncated 80% of the screen height.